When the captcha dialog is reused, opening it with a phone number after it was earlier opened by URL leaves the refresh button reloading the old URL captcha. Refresh should always fetch a new captcha from whichever source the dialog was last shown with.

The refresh click handler branches on isByUrl. When it is set, refresh reloads the stored glideUrl, with caching bypassed so the same URL yields a new image. Otherwise it uses the phone-based forget_paypwd captcha path. showByUrl probably sets the flag, but show(String phone) never clears it. So a dialog instance that was once shown by URL keeps refreshing the stale URL, and any Authorization header captured then, even after it is reopened for a phone. The fix is to reset isByUrl to false in show(phone), next to where mPhone is stored. Making the flag depend on the last show call keeps the mode accurate in both directions.

I also need to update the comment in the click handler so it describes both cases. A test should show the dialog by URL, then with a phone, press refresh, and check that the phone-based path loads. It should also check the reverse order.